The home screen tracking interactor no longer builds against the tracking repository and event types. Its calls still use argument names and flags that the tracking API no longer accepts. Other interactors (VIP, report listing, my deals, application start) each drifted to their own spelling of the same arguments. I want the home interactor to call trackScreen, trackAction and addCustomDimension with the API's current parameter names and options, so the module compiles again. Every home event must keep its category, action, label, dimensions and non-interactive status, so the analytics data stays the same.

TrackHomeInteractor sends every home-page analytics event through trackingRepository. It calls trackScreen with a screenView argument holding a TrackScreenEvent, and trackAction with an actionEvent argument holding a TrackActionEvent. Its addCustomDimension call passes the dimension as key. Inside each TrackActionEvent it passes the shared dimensions as additionalCustomDimensions. The learn-more and digital-retail clicks mark themselves with isNonInteraction = true, while the recent-searches display already uses eventType = TrackActionEvent.EventType.NON_INTERACTIVE. The HOMEPAGE screen event also carries isExposable = true.

The cause is naming drift. The other interactors show how bad it has become. Report listing uses customDimension, event, name and isInteraction. VIP uses eventDimensions, providers, isScreenViewTrackingAllowed and isEventTrackingAllowed. The application interactor uses type, customDimensions and trackingProviders. The repository and event types now use one set of names: event for trackScreen, trackActionEvent for trackAction, dimension for addCustomDimension, and screenView, additionalEventDimensions, eventType and additionalTrackingProviders on the events. Named arguments that no longer exist stop compilation, so every caller has to be moved over, including the ones outside this file.

I could add overloads or deprecated aliases in the repository that accept the old names. That would only keep several vocabularies alive, which is the problem in the first place. I could also switch to positional arguments, which would sidestep the names entirely. But the interactors mostly use named arguments to make long event constructors readable, and positional calls would hide mistakes if parameter order ever shifts. So I keep named arguments and rename them at each call site.

Two spots need more than a rename. The boolean isNonInteraction = true has to become eventType = TrackActionEvent.EventType.NON_INTERACTIVE, so those two clicks stay non-interactive and match the recent-searches display. isExposable has no counterpart among the new screen-event parameters. I drop it, but I still need to look at TrackScreenEvent and the repository to confirm that exposing the homepage screen view is now the default behaviour, or is decided elsewhere. Otherwise the homepage screen hit could quietly change. The error path matters too. The comment explains that PAGE_TYPE is overwritten with ERROR_500 before the HOMEPAGE screen event. That ordering has to stay exactly as it is, with only the argument names changing.

Many action calls omit eventType. I assume the default is an interactive event, which matches today's behaviour where no flag was set. That is probably right, but it is worth checking against the TrackActionEvent constructor. The quick-search event still calls addMaxPriceCustomDimension before tracking, and I leave that logic alone. Beyond this file, the remaining interactors and their tests have to adopt the same names. Any test fakes or verifications that match on the old parameters will need updating as well.

A test should verify the following. trackScreen receives a TrackScreenEvent with ScreenView.HOMEPAGE. Each action method produces a TrackActionEvent with the expected category, action and one-based label, and with additionalEventDimensions set to the interactor's dimensions. trackLearnMoreButtonClicked, trackDigitalRetailCtaClicked and trackRecentSearchesDisplay carry EventType.NON_INTERACTIVE. For the error screen, the test should verify the order of calls: addCustomDimension with PAGE_TYPE and ERROR_500.label comes before trackScreen for HOMEPAGE.